The credits screen and other fragments call the list adapters through single-letter methods like `a(...)`. The same name covers both setting the row data and attaching the click listener, so it is hard to read. These calls should use the adapter's descriptive method names so that each call's purpose is clear.

In this fragment, `shopAdapter.a(...)` attaches the `CreditsItemClickListener`. In `showWocoinItems` and `showShopItems`, the same one-letter `a` is called with a list and replaces the adapter data. The only thing telling those calls apart is the argument type. Someone reading `showShopItems`, which cuts the list to its first two entries before handing it over, cannot tell from the call whether the data is replaced or appended. The adapters are `BaseQuickAdapter` subclasses, which also expose descriptively named methods. Other code already uses `setOnItemLongClickListener` that way. So I'll call `setOnItemClickListener` for the listener and `setNewData` for the lists.

Behaviour should not change. I'm assuming each readable name reaches the same implementation as the overload it replaces, and I still need to check that in the adapter class. The same rename runs through the other fragments and listeners: `p()` becomes `getData()`, `h(...)` becomes `setEmptyView`, and `l()` and `m()` become `loadMoreEnd` and `loadMoreComplete`. A test should check that the wocoin and shop lists still fill, that the shop list shows at most two items, and that taps still open the shop detail.